The cloud phone screen has three crash-prone spots. If the fragment has been detached when fetching the site list or a search fails, showing the error toast crashes the app. On first load, data for the preselected site is requested before that site's URL is applied. Moving phones to a group crashes when no real group is selected. These paths should fail quietly and load from the right site.

Both network failure callbacks, for the site list and for search, call Toast.makeText with getContext(). The callback can fire after the fragment has been detached, when getContext() returns null, so those paths crash. I'll return early when the context is null; the user has already left the screen, so there's nothing to report. The site setup picks defaultIndex from siteInfoList and calls afterSite() before attaching the spinner listener. The comment there says the listener sets the base URL before reloading, but the initial load never does. So the first fetch probably goes to whatever base URL was set before. I'll call MyConfigs.setBaseUrlHttp with the selected site's URL before afterSite(), the same thing the listener path is described as doing.

For command case 1, getSelectedGroupInfo().getGroupId() dereferences a possibly null group. The other commands use getSelectedGroupId(), which yields -1 when no real group is selected. I'll use that here as well rather than add a separate null check. GroupMovingActivity still needs a look to confirm it accepts -1. Tests should check that a failure after detach doesn't throw, that the first load uses the preselected site's URL, and that case 1 with no group passes -1.